The test helper that returns the navigation bar's overlay window picks whichever window was added last. Screens the app adds later then get captured instead of the bar. That forces callers to grab the bar early, before anything else opens. It should find the bar reliably whenever it is asked.

Right now `bar(NavigationBarService)` pulls the window list from the window manager's shadow and returns the last entry. That only works if nothing has been added since the service connected. The StartApp flow works around this by capturing the bar straight after `connectService()` and before `followStarts()`, with a comment saying later screens come after it. That ordering dependency is fragile. I want to identify the bar by what it is, not by position. The service adds it as an accessibility overlay, so I'll walk the views and return the first one whose `WindowManager.LayoutParams.type` is `TYPE_ACCESSIBILITY_OVERLAY`. If none matches, I return null.

The cast assumes every registered view carries `WindowManager.LayoutParams`. That holds for views added through the window manager, but it probably deserves a look. If the service ever adds a second overlay, the first one wins.

With this in place, StartApp can ask for the bar after the announcements are delivered and take the PNG then. It can also drop its early `View` local and imports. The test should pin down that the bar is still found after other windows open.